The alarm-button check appears twice in the tests, once for the main screen's alarm button and once for the settings screen's. Each copy clicks the button, expects the system alarm screen to open, then simulates no handler and expects the "alarm limited" explanation dialog. The two should share one definition so they cannot drift apart.

In SettingActivityTest the alarm part of the links test clicks ButtonAlarm. It asserts that the next started activity has AlarmClock.ACTION_SET_ALARM, turns on checkActivities(true) on the application shadow, clicks again, and compares the latest ShadowAlertDialog message with R.string.alarm_limited_msg. MainActivityTest does the same steps for ButtonSetAlarm. The only differences are the activity and the view. I will move the steps into a package-private static helper in MainActivityTest that takes an Activity and a View, and have both tests call it.

I put it in MainActivityTest because that class already has the nextStarted helper and the AlarmClock and ShadowAlertDialog imports. Both test classes are probably in the same package, so static access works. Once the settings test uses the helper, its AlarmClock and ShadowAlertDialog imports are unused and need to go. ShadowDialog stays, since other tests probably still use it. Order matters inside the helper: the first click has to happen before checkActivities(true), or the unhandled-intent path runs first. What each test checks stays the same: the intent action for the first click and the exact dialog message for the second.